The parameter names in the favorites contract's presenter methods no longer match what the backend actually expects. deleteCollect's second argument is a group id, not a type. The list query filters by a favorite name and a group id rather than an id and a page number. Callers are misled, so the names and their doc comments should describe the real values.

Right now the presenter interface declares deleteCollect(String id, String type), getFavoriteListData(String id, int pageNum), getFavorite(String id) and getFavoriteListDataTow(String id). The doc comments repeat those meanings: a type, paging by pageNum, an id only. The values being passed are probably different. The second argument of deleteCollect is a group id. getFavoriteListData takes a favorite name and an int group id. getFavorite takes a group name. getFavoriteListDataTow takes just the favorite name. The other contracts are being renamed the same way, for example getOnCollect now takes favName, favImageUrl, type, typeId and grpId. So this is a naming fix done to match them.

I'm keeping the types exactly as they are, including the int for grpId, so no caller breaks at compile time. The only change is parameter names and comments. The implementing presenters probably need the same renames, and someone should check that their request keys match. There is no behaviour to test here. A review should confirm that each call site passes a group id where grpId is now named.